The data-send test only covers task names made of plain characters. A task whose name contains a single quote, such as O'Brien line, is never exercised, so nobody checks that the insert statement sent to the centre escapes the quote correctly. The test should cover such a name, so that a broken packet is caught before a real site with an apostrophe in a line name meets it.

Right now DataSendTest seeds two Z_TASKINFO rows, 7101 and 7100. It reads packets from the socket and checks that the one for 7101 is an insert into Z_TASKINFO that carries 'jt 7101', the JT code mapped to 421, and the city and province taken from the area code. None of the seeded names needs escaping, so the generated SQL text is never tested against a value that has a quote in it. I want a third task, 7103, in the same area with test code 303 and the name O'Brien line. I write it in the setup insert with a doubled quote, since that is how the literal has to be written in SQL.

I put it into the existing multi-row insert and do not add a separate dbExe call, which keeps the setup in one statement. The order in which the sender emits task rows is probably not guaranteed, so after the 7101 assertion I loop reading packets until one contains "values (7103,". I do not assume it comes next. That loop blocks if the packet never arrives, which probably depends on the socket's read timeout; this still needs a look. The assertion should check that the escaped form 'O''Brien line' appears, followed by the mapped code 421 and execute mode 1. That shows the quote is doubled again in the outgoing statement and that the 303-to-421 mapping also applies to this row.